Renaming a trimmed song can go wrong when the file's base name also appears in its folder path. The rename is meant to change only the file name, keep its folder and extension, and refuse to overwrite an existing file. Today such a rename can produce the wrong path. Separately, a failed song load can show a toast from a background thread, and loading the list swaps the shared song list while the screen may still be using it.

The rename builds the new path by calling replace on the whole path string, swapping the old base name for the user's input. Java's String.replace swaps every occurrence. If the base name also appears somewhere in the folder path, for example a file named "Cut" in a folder whose name contains "Cut", then the folder part changes too. The new path then points to some other folder, and it can fail or write to the wrong place. I'll build the path from its parts instead: FilenameUtils.getFullPath, then the trimmed input, a dot, and FilenameUtils.getExtension. The existing check that refuses to overwrite a file still applies to this new path. A test should rename a file whose base name is part of its folder's name, then check that the old file is gone and that the new file sits in the same folder.

The load task's doInBackground currently assigns the shared songs field on the worker thread, while the adapter and click handlers read it on the main thread. I'll fill a local list there and assign the field in onPostExecute. That happens only when the task is not cancelled and the result is not null, so a cancelled load started before reloadSongs can't overwrite the newer list.

The failure toast in the file-listing method runs on the load thread. Toast has to be created on a thread with a Looper, so I'll post it with runOnUiThread. The method still falls through afterward, so it probably returns null, and the caller already handles null paths.